The MD5 file-hashing helper in MD5Util names its local MessageDigest variable "md5Diagest", a misspelling of "digest". This is part of a wider cleanup of confusing local names. The variable should be spelled correctly so the code reads clearly, and behaviour must not change.

The method opens the file in a try-with-resources FileInputStream. It gets a MessageDigest for DIGEST_ALGORITHM and resets it. It then reads the file in 1024-byte chunks, feeding each chunk into update, and returns the digest encoded with Base64Basic.encodeToString. The problem is the local name md5Diagest, which is a typo. Anyone searching for "digest" misses it, and it looks careless next to related cleanups that fix misleading local and parameter names, such as the m-prefixed locals and the shadowing setter parameter.

I'll rename it to md5Digest at every use: the declaration, reset, update inside the read loop, and the final digest call. It is a method-local variable, so nothing outside the method refers to it and no other code needs to change. The algorithm, buffer size, loop condition and encoding all stay as they are. The existing behaviour is what a test should pin down: hashing a known file should give the same Base64 string before and after the rename.